The module init class is hard to read and review. Its setup path is full of leftover noise: a trailing return at the end of a catch block, explicit null casts on every function-type argument, temporaries that only get copied into the real fields, a table that is cast to its own type, a null test written as a comparison of a 1/0 expression, and a start step that returns a local that is always null. Simplify this code so it says directly what it does, without changing any runtime behaviour, error handling or order of operations.

Right now the value-creation step builds eleven FPValue function pointers. Each takes a BFunctionType whose third argument is written as (Type)null. After that it reads two string configurables, format and level, and one readonly table configurable, modules. It then calls the module's generated init function, classifies the result as an error or nil, processes annotations, and returns the error. The start step sets $moduleStartAttempted and $moduleStarted and returns a local that is never assigned anything but null. None of this is wrong. Much of it is just indirection that a reader has to unpick.

The worst case is the init-result check. The condition (initResult == null ? 1 : 0) <= 0 holds exactly when initResult is non-null, and the existing comment has to say so. I will write it as initResult != null. Then the checkCast result goes straight into error as an ErrorValue, so the separate typedErrorValue variable and the later copy are no longer needed. Ordering is the part to check. Before, the ErrorValue cast happened after the if/else but still before $_annotations.$process_annotations(). Now it happens inside the branch, which is also before annotation processing. So a bad cast still fails at the same point relative to the annotation step. The nil branch is unchanged, and annotations still run in both cases before error is returned. I will keep the comment about checkCast throwing for non-errors, and reword the one about what error holds.

For format and level, the configuredFormat and configuredLevel temporaries are each assigned in both branches and then copied to the static field. Assigning the field directly in each branch is equivalent. If getConfigurableValue throws, the field is left untouched either way, because the assignment only happens after the call returns. The four-key lookups and the defaults ($bString47 and $bString4) stay exactly as they are, and the comments about the check and the read needing identical arguments still apply. The modules = (TableValue)modules line casts a TableValue field to its own type, so I can drop it with no effect.

Dropping the (Type)null casts is the one edit that is not purely local. If BFunctionType has another constructor with the same arity and a different reference type in that position, a bare null could become ambiguous or bind to a different overload. I still need to look at its constructors before removing the casts. If there is any ambiguity, the cast has to stay. The trailing return in the catch of main is the last statement of that block. main already returns after handleThrowable either way, so the comment there stays accurate. The start step can return null directly.

I considered going further, for example pulling the repeated FPValue construction into a helper, or building the table typedesc once instead of three times. I am leaving both alone. The comments say the three typedescs must stay identical, and a helper would change the shape of the code more than this cleanup needs. Keeping the change to pure simplification makes it easy to see that behaviour is preserved.

Tests should pin down the following. With nothing configured, format and level take their default constants. Configured values are read into the fields. When the init function returns nil, the step returns null after annotations are processed. When it returns an error, that same error object is returned, also after annotations are processed. The start step sets both flags and returns null, and the function pointers still carry their annotation-processed values.